The private barcode renderer in BarcodeUtils takes a parameter called widthAndHeigt. The name is misspelled, and it is also misleading: the value never holds a height. It starts as the target pixel width, then becomes the encoder's module width, and for PDF_417 it becomes the matrix width. Anyone reading renderBitmap, or the comments about how it is resized, has to work this out for themselves. Please rename it so it plainly says what it holds. The rendered bitmaps, the scaling and every caller must behave exactly as they do today.

renderBitmap takes a content string, a format, an error level, a parameter named widthAndHeigt, a separate height, a padding and a canPadding flag. It copies widthAndHeigt into widthNew, which is the target width. For the fixed-size formats it then overwrites widthAndHeigt with a module count: 67, 95, 51, or a formula based on content.length() for ITF, CODE_39 and CODE_93. For CODE_128 it uses the length of Code128Writer's encoding. That value goes to MultiFormatWriter.encode together with height. For PDF_417 the parameter, and widthNew with it, are reset to matrix.getWidth(), and height to matrix.getHeight(). After that the same value sizes the pixel array, drives the loop over x, sets the row stride, and sets the size of the unscaled bitmap. The scale factor is widthNew divided by it, and only the horizontal axis is scaled.

At no point does this value carry height information; height is always its own parameter. So the name "widthAndHeigt" is wrong twice over: it has a typo, and it implies a dimension the value never holds. The Chinese comment and the English comment next to it also use the old name. That makes them read as if one variable stood for both axes.

I'll rename it to width. It is a private static method, so the parameter name is invisible to callers, and Java resolves calls by position. No call site should need editing. I'll still grep the class for any other use of the token, including comments, so that nothing stale is left. I considered splitting it into two locals, one for the target width and one for the module width, because the reassignment is the confusing part. But widthNew already holds the target, so the parameter really does become the module width after the branch chain. Adding a third name would be more churn than clarity. A plain rename keeps the behaviour identical and makes the comments accurate. I'll update the comments to say that width "becomes the number of modules". That is more precise than "width in modules", and it matches the ITF example of 63 columns for 6 digits.

I'll check the edge cases that depend on the variable being used the same way everywhere. For PDF_417, the chained assignment must still set both widthNew and width, so that p comes out as 1.0. If encoding throws a WriterException, matrix stays null. The pixel loop then runs over width times height and produces a blank bitmap, and that must keep working after the rename. The setPixels stride and the createBitmap call with the scaling matrix must both use the same width, or the rows would shear. If I left any use under the old name, the code would not compile. That makes a partial rename easy to catch, but it is still worth reading each use carefully.

Nothing else has to change. The method signature keeps the same types and order, padding and canPadding are untouched, and the hint map setup is unchanged. The null check on the bitmap and the recycle of the intermediate bitmap stay as they are.

For tests, I want to pin down that output dimensions are unchanged. An EAN_13 render with a requested width of 380 should give a 380-pixel-wide bitmap at the requested height, which follows from a scale of 4.0 on 95 columns. An ITF input of six digits should scale from 63 columns to the target width. A PDF_417 render should return the encoder's own matrix width and height, unscaled. Comparing pixel contents before and after the rename for a few formats would confirm it is a pure refactor.